Several base-URL constants and one service accessor in the API utilities class have misleading or misspelled names. `BASE_ADVERTISEMENT_KEY` and `BASE_OWNER_CONFIGURATION_KEY` hold URLs, not keys. `bASE_URL` differs from `BASE_URL` only by letter case but points at a different host. `chapterOwneServicer` is a typo. Give them clear, consistent names so callers stop confusing the two base URLs, with no change to the addresses or behaviour.

Today the companion object has `BASE_URL`, which is the chapter API, and `bASE_URL`, which is a different public API. The second is annotated `@JvmField`, and the two differ only in capitalisation, which is an easy way to pick the wrong one. The advertisement Retrofit client in `AdvertismentClient` reads `bASE_URL`, so I'm renaming it after that purpose, `BASE_ADVERTISEMENT_API_URL`. That keeps it apart from `BASE_ADVERTISEMENT_URL`, the image upload path that replaces `BASE_ADVERTISEMENT_KEY`. The helpline constant gets the same `_URL` suffix. The accessor `chapterOwneServicer` becomes `chapterOwnerService`. Its getter still builds the owner client from `BASE_OWNER_URL`.

I'm renaming outright instead of keeping deprecated aliases, because every caller lives in this project. I'm also dropping `@JvmField`, but I still need to check whether any Java code reads `bASE_URL` as a field; a Java caller would need the getter afterwards. Known callers to update are `VipPartnerServiceClass`, `AdvertisementAdapter` and `AdvertismentClient`. I still need to search for uses of `BASE_OWNER_CONFIGURATION_KEY`. A compile is the main check. A test could confirm each renamed constant resolves to the same string as before.